Player controls differ by room type today: MOBILE rooms get the older FastGiftPanel, while every other type, PC included, gets LiveRoomFastGiftDelegate. That leaves two quick-gift implementations to keep in sync and gives viewers different behaviour depending on room type. Every room type should get the same quick-gift player control. The factory should also work with the room's media layer, not the ViewerHelper.

Right now createPlayerControl in RoomViewFactory checks for LiveRoomType.MOBILE and builds a FastGiftPanel from the activity and a ViewerHelper. Any other room type gets a LiveRoomFastGiftDelegate. The goal is one quick-gift implementation, so the MOBILE branch should construct LiveRoomFastGiftDelegate too. I'm changing the parameter type to MediaManager, which probably means LiveRoomFastGiftDelegate's constructor has to take a MediaManager now. That constructor change lives in the delegate's file and needs a look. I'm keeping the MOBILE branch even though both paths now return the same thing. That keeps the call-site shape stable and leaves one obvious place to diverge again later. I'm not collapsing the method. The parameter keeps the name viewerHelper, which is slightly misleading but limits churn. The FastGiftPanel import goes away, and the doc comment needs to describe the single delegate.

Because the signature changes, every caller of createPlayerControl must now pass a MediaManager instead of a ViewerHelper. Those call sites need updating, and I should check whether FastGiftPanel still has other users before deciding whether it can be deleted. A test should check that MOBILE, PC and any other room type all get a LiveRoomFastGiftDelegate from createPlayerControl. It should also check that the MediaManager passed in reaches the delegate.